The class everyone reaches as the SDK singleton, through aUx(), is named comL_2. That name says nothing about what the class is. It shows up all over AppClass and the test suites (RemoteConfigTest, HomeVpnTest, VpnConnectTest), so reading or reviewing any code that touches the core is harder than it needs to be. The class should carry a descriptive name, SdkCore, and every caller should refer to it by that name. Behaviour must not change.

Right now comL_2 is the entry point everything goes through. aUx() returns the shared instance. Its fields AUK and auX and its static executor CoY are passed to ConnectionTask, ConfigTask, RemoteConfigUrlProvider and continueWith. The instance also serves setState, state() and AUZ(). In RemoteConfigTest, setUp runs a ConnectionTask on SdkCore.aUx().AUK.Aux and waits for it. storedRemoteConfigGivesTheReportUrl builds a RemoteConfigUrlProvider from sdk.AUK and sdk.auX. The name gives no clue to any of this.

I'm renaming only the class itself. The static accessor aUx(), the static field CoY and the members AUK, auX, aux and events keep their current names. Renaming those as well would spread the change into every call site's logic and raise the risk of a mismatch, so they can wait for another pass.

The class declaration in com.anchorfree.sdk has to be renamed too. Every import and usage has to follow: AppClass, HomeVpnTest, VpnConnectTest, this test, and probably other callers I still need to grep for. Anything that refers to the class by string, such as reflection or proguard rules, also needs a look.

No new test is required. The existing suites compiling and passing unchanged is the check. Most importantly, RemoteConfigTest should still find no report URL at first (provideUrl() returns null), and VpnConnectTest should still record the connection_end event.